Across the chat row classes, dialogs and adapters, view lookups wrap findViewById in explicit casts that the generic return type makes unneeded, and a few methods hold a value in a local only to return it. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In ChatRowWorkReport, onFindViewById assigns contentRv, titleTv and timeRangeTv through explicit (RecyclerView) and (TextView) casts. Since findViewById is generic, the target type is inferred from the field, so these casts add nothing. Likewise, onCreateViewHolder in the content adapter builds a ViewHolder into a local variable only to return it straight away. I drop the casts and return the new ViewHolder directly. Behaviour does not change: a wrong view type would still fail at run time, only now through the inferred cast.

The same cleanup belongs in the sibling chat rows, ForwardDialog, HelperAdapter, GroupAnnouncementActivity and the search and forward delegates, so they all read alike. Where a cast is still needed, for example SynthesizedImageView in the forward delegate, I probably keep it rather than check its lookup's signature. No new test is needed. The build compiling and the existing rows still rendering is the check.